Some tests in the Bluetooth extension test class wait for an enabling or disabling event with a call that blocks with no time limit. If the event never arrives, for example because enabling breaks, the test run hangs instead of failing. The aim is for every wait on an expected event to give up after a bounded time, so a missing event shows up as a clear assertion failure. The repeated "nothing is sent or reported" check in the send-data tests should also read as a single step, so those tests stay short and consistent.

Right now the tests read Bluetooth events from a queue in two ways. Most assertions use `nextEvent()`, which polls `events` with a 10-second timeout. The ENABLING_FINISHED and DISABLING_FINISHED assertions call `events.take()` directly, which blocks forever. This happens in `enableAndConnect`, in the enable/disable test, and at the start of `serviceReportsOnlyAChangedReplyAndCanBePausedResumedAndStopped`. If the extension never posts the event, those tests hang until some outside timeout kills the build, and the report doesn't say which expectation failed.

The fix is to route those waits through `nextEvent()` too. On timeout, `poll` returns null, and `assertEquals` against the expected constant fails with a readable message. I could add a JUnit-level timeout to each test, but that only says "timed out" and doesn't point at the missing event. It would also leave two styles of reading events side by side. Using the existing helper keeps one way of waiting, with one limit, across the whole class.

The send-data tests have a related duplication. `sendDataWithAnotherFormatSendsNothing` and the test after it both check that no event shows up within 2 seconds with `events.poll(2, TimeUnit.SECONDS)`. They then check that `RemoteBluetoothDevices.received("Pulse")` is empty. I want to pull that pair into a small private helper that takes the device name, so each test states its intent in one line. The 2-second window stays as it is. It is deliberately shorter than the 10-second wait for expected events, because here we are proving that nothing happens and don't want to stall the suite. The second test also asserts `ConnectFunction.getSocket()` is null before sending, and that check stays where it is. Both checks still run in the same order: first the event queue, then the remote device's received data.

No production code changes. These are test-only refactors, and the behaviour they check is the same. What I want to hold is simple: every test that expects an event fails within a bounded time if the event is missing. The negative tests still fail if either an event is emitted or the remote device receives bytes. Any other `take()` calls in the class are worth a look, so nothing still blocks without a limit.